The image-loading helper in RailfiBindingAdapter is misspelled as "loadImgeFromUrl", and every binding class calls it by that name. The typo makes the helper harder to find and read. It should be spelled correctly everywhere it is declared or called, with no change to how images load.

ItemGameBinding, when the game model is dirty, calls RailfiBindingAdapter.loadImgeFromUrl with the model's imageUrl and a fixed 120 by 120 size, then sets the title and description text. The adapter has two overloads under the misspelled name. The two-argument one forwards to the sized one with 0 and 0. The sized one clears the controller when the URL is empty. The misspelling is the only thing wrong.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same behaviour. Both adapter overloads get renamed together, and so does the internal forwarding call. Every caller has to switch in the same change or the build breaks: the game, movie, news, video, music and home item bindings, plus the music detail activity binding. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old name, layout binding expressions included. Arguments and sizes stay exactly as they are. A test or build check should confirm the 120 by 120 call still resolves and that an empty URL still clears the view.